In the artwork repost panel, choosing a collection in the repost dialog goes nowhere: picking an existing collection does not repost the artwork into it. The create-collection path hands back only a flag and a name string through a loosely typed listener, not a collection. The screen hosting the panel should be told which collection was chosen, whether it was picked from the list or just created, and then repost into it. This must keep working when a dialog is still open after the activity is recreated. Without it, reposting to a chosen collection silently does nothing.

Right now `RepostView` holds a `repostListener` typed as `SocialMarker`, which is unclear as a name and tells me nothing about the contract. The only path that reaches it is `onConfirmListener`, a `(Boolean, String)` lambda that `CollectionNameDialog` calls through `setListener`. It marks the requester for refresh and forwards `onRepost(checked, collectionName)`. When `ArtworkRepostAlertDialogFragment` is shown, in the first place or again after the restore lookup by `TAG`, only `createCollectionListener` is wired. Nothing listens for a pick from the list. On the hosting side, `ArtworkRepostListRecyclerFragment` passes a `DetailListener(this, 19)`, an opaque indirection I can't reason about from here.

So the gap is mostly plumbing. The repost dialog has no listener for selection, and the name dialog's result is a raw string rather than a collection. I want a single typed callback, `CommonDialogCallback` with `onCollectionItemSelected(CollectionItem?)`, used for both paths. The fragment implements it directly and calls `repostArtwork(this, context, it)` when the item isn't null. That removes the numeric-tag `DetailListener` in favour of something I can read.

For the list-pick path I'll give the repost dialog a `collectionSelectedListener` that receives a collection id. `RepostView` already keeps `collectionList`, so `onCollectionChosen` can resolve the id with `firstOrNull { it.id == collectionId }` and forward the result. Resolving in the view avoids teaching the dialog about `CollectionItem`. I could instead pass the whole item through the dialog's arguments, but the view already owns the list, and an id is what a dialog can carry across recreation. For the create path, `onConfirmListener` becomes an object implementing the same callback. It still sets `requester!!.setIsRefresh(true)` before forwarding, so the refresh happens for creation only, as it does today. The name dialog probably now exposes `collectionListener`, `cancelListener`, `collectionName` and a `newInstance` factory in place of `setListener`, `setDismissListener`, `nameText` and the unclear `e0_2.Y`. That needs confirming in that class before I switch over. The dismiss handler is wrapped in a `DialogInterface.OnCancelListener` that calls the existing `onDismissListener()`.

Edge cases. If `collectionList` is null or the id isn't in it, the lookup yields null. The fragment's `item?.let` then does nothing instead of reposting somewhere wrong. The list can be stale after a collection is created, which is the reason for the refresh flag. Recreation matters too: the block that re-finds both dialogs by tag must reattach `collectionSelectedListener` and the new name-dialog listeners. Otherwise a dialog restored after rotation would again drop the user's choice. When the name dialog is re-shown, the typed text is carried over through `collectionName` before the old fragment is removed.

Other places to update: the fragment's import of `listener.DetailListener` goes, it declares the interface, and `setOnRepostListener(this)` replaces the old field. `setOnRepostListener` and the `repostListener` property change type to match. Any other caller of `setOnRepostListener` or of the old name-dialog setters needs checking, probably with a project-wide search.

Tests should pin down four things. Selecting an id present in `collectionList` delivers that exact item to the listener. An unknown id, or a null list, delivers null and triggers no repost. Confirming in the name dialog sets the refresh flag and forwards the item. After simulated recreation, both restored dialogs still route their results to the view's listener.